In the blind-date tips dialog, the cancel and confirm buttons do nothing when tapped. The binding finds the tv_cancel and tv_sure views and assigns them to fields, but no click handling is ever attached. Users can't dismiss or confirm the dialog with its own buttons. Taps on either button should reach the dialog's onViewClick method, with quick repeat taps ignored. The listeners should be released when the binding is unbound, so the dialog isn't kept alive.

Right now BlindDateTipsDialogBinding only does field injection. It finds tv_describe2, tv_cancel, tv_sure and the other views, assigns them to the target, and unbind nulls them out. Nothing calls the target's onViewClick, so the two buttons are inert. The same gap exists across several other dialog and activity bindings, such as CenterTipsDialog, UserUpgradeDialog, UpdateHeadDialog and MountsShopActivity, and those are being fixed the same way.

I'll keep each wired view in a private field, viewTvCancel and viewTvSure. I'll fetch them with finder.findRequiredView using the "method 'onViewClick'" description, so a missing view reports a clear error. Each gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClick. In CenterTipsDialog I reuse the already-injected fields through a final local. Here I follow the findRequiredView form used in UserUpgradeDialog and UpdateHeadDialog. It still needs a check that target is effectively final for the anonymous classes; the constructor parameter is never reassigned, so it probably compiles. Debouncing matters because a double tap on "sure" could otherwise run the action twice.

In unbind I clear both listeners and null the stored views before nulling target, so the view tree doesn't keep the dialog referenced. I still need to check that BlindDateTipsDialog actually declares a public or package-visible onViewClick(View) that switches on the two ids. A test should confirm that a tap on each button reaches onViewClick with the right view, that a rapid second tap is dropped, and that after unbind the views have no listener.